The helper that opens Home's feed search, types a query and submits it exists only as a private method inside the search tests. Other Robolectric tests need the same member search step, so it should be a shared test-harness step callable from any test.

Today SearchTest has a private search(query) that finds the Toolbar in Home's decor view, looks up menu_feed_search, expands the action view, sets the query on the SearchView with submit, and then delivers an ACTION_SEARCH intent carrying SearchManager.QUERY through start.newIntent. It returns the MenuItem, because one test later collapses it to bring the feed back. The steps are generic, but since they live in one test class nothing else can use them. I'll move them onto AppStart as an instance method that takes the HomeActivity and the query. It has to be an instance method because newIntent is called on the start object. It still returns the item.

To keep AppStart free of new imports, I'll use fully qualified names inside the method. SearchTest then drops its now-unused imports. Its two tests, the walnut title match and the harpsichord empty search that is then closed, call start.searchFeed and should behave exactly as before. Those tests are what pins the behaviour down.